When loading the tournament feed on the first screen fails partway, the network stream stays open. Downloading a bitmap never releases its HTTP connection. An IO error with no message can make the error logging itself fail instead of returning null as documented. The feed and image loading should release their network resources on every path and report failures without crashing, so repeated launches and image loads do not leak connections.

In onCreate the InputStream `in` is declared inside the try block. If an exception is thrown while reading or parsing the feed, the catch only prints the stack trace and the stream is never closed. The normal path probably closes it already, but I still need to confirm that. I'm hoisting `in` out of the try, initialised to null, and closing it in a finally with a null guard, swallowing the IOException from close. A second close on an already-closed stream should be harmless, so I don't need a flag for it. The videos activity reads its URL the same way and needs the same treatment, including an IOException import.

In getBitmapFromURL the HttpURLConnection is local to the try and is never disconnected. I'm hoisting it and calling disconnect in a finally. That runs after decodeStream has consumed the input, even on the success return, so the bitmap is unaffected. The catch passes e.getMessage() straight to Log.e. An IOException can carry a null message, and Log.e probably rejects a null message, which would break the documented "returns null" behaviour. Wrapping the message with String.valueOf avoids that. A test should make the feed or image request fail mid-read and check that the stream or connection is released. It should also throw an IOException with a null message and check that getBitmapFromURL returns null.